The constructor of the NoRecipeBook mod keeps a local handle to the Forge event bus only to register itself once. The extra variable and its import add noise without purpose. The registration should read as a single direct call, and behaviour should not change.

Right now the NoRecipeBook constructor copies MinecraftForge.EVENT_BUS into a local IEventBus variable named bus. It then calls register(this) on it, so the non-static onGuiInit subscriber gets wired up. The variable is used exactly once, and the IEventBus import exists only for it. Keeping a local alias would make sense if I were registering several things or choosing between buses, such as the mod bus and the Forge bus. Neither happens here, so I am calling register directly on MinecraftForge.EVENT_BUS and dropping the now-unused import.

The explanatory comment about why the instance must be registered stays as it is. The event bus is the same, and so is the registration call and its timing in the constructor. Nothing else should need to change unless IEventBus is referenced elsewhere in the file, which I still need to check before removing the import. A test only needs to confirm that onGuiInit still fires when a GUI screen initialises.